HomeActivityTest has private helpers: picking a bottom tab and waiting out the community tab's delayed open, reading the visible texts, reading the showing dialog's message, and logging a guest in through the library's login alert. A new test class for HomeActivity's rules needs the same steps, and copying them would let the two sets drift apart. These helpers should live in the shared test harness, AppRun, so any HomeActivity test can call them with the same behaviour. HomeActivityTest should then use the shared versions.

Today HomeActivityTest keeps four private helpers besides waitForText. select sets the bottom navigation's selected item and idles the main looper for 300 ms, because the community tab opens after 250 ms. texts returns AppRun.visibleTexts of the binding root. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog, if it is showing. logInFromLibrary launches the launcher intent as a guest, selects the library, clicks the alert's positive button, idles, checks that the next started activity is EmailPhoneLoginActivity, and launches home with the intent AppRun.logIn returns. The rules test needs select and logInFromLibrary, and it lives in another class, so these helpers have to become shared.

I'm moving all four into AppRun as public static methods. AppRun already holds launch, launcherIntent, idle, logIn and visibleTexts, so the helpers fit there, and a base test class would be a heavier pattern than the harness uses. logInFromLibrary was an instance method only by accident; nothing in it needs the test instance, so it becomes static. AppRun isn't a test class and shouldn't pull in JUnit's assertEquals. When the login alert opens the wrong screen, I throw an AssertionError that names the intent. A test still fails the same way. AppRun needs imports for Dialog, DialogInterface, AlertDialog, ShadowDialog and Duration. HomeActivityTest drops its copies and its now-unused Dialog import, and statically imports the four helpers from start.AppRun.

Edge cases carry over unchanged. dialogMessage returns null when no dialog exists or the latest one isn't showing. select's 300 ms idle still covers the 250 ms community delay. The existing HomeActivityTest cases should pass without changes. The new HomeRulesTest exercises select and logInFromLibrary from outside the class they came from: for example, back presses after revisiting a tab, and skipping the terms dialog once it has been accepted.